The helpers in ErrorResponses that read error responses are hard to follow. Their local variables and parameters have names like z, str, i and th, which say nothing about what they hold. This affects getErrorModelValue, isPasswordHistoryError, isUserTemporarilyDisabled and the default-argument bridge getErrorValue$default. Anyone checking why a password-history or temporarily-disabled error was or wasn't detected has to work out each flag's meaning by hand. I'd like these names to describe their roles, so the logic reads plainly. Behaviour, return values and public signatures must stay exactly as they are.

The error helpers work, but their local names hide what they do. In getErrorModelValue, the errorModel object is read from the JSON. A JSONArray is taken only when the requested value is "parameters", and a string is taken only when it is "key". A non-empty parameters array wins, and its first element is turned into text. Otherwise a null or empty string becomes "". The string ends up as the return value, yet it is called str, and the emptiness flag is called z. I will rename them result and isBlank, because that is how they are used.

isPasswordHistoryError first checks the ERROR_MODEL_KEY value for PASSWORD_HISTORY_ERROR. If that fails, it checks whether the default error value contains both "must not be equal to any of last" and "passwords". The flag z is true only when both phrases appear, so hasBothPhrases fits. isUserTemporarilyDisabled sets its z when the root cause's error message contains "User temporarily disabled". That flag becomes rootCauseMatches.

getErrorValue$default takes (Response, String, int, Object). When bit 0 of the int is set, it nulls the string and then delegates to getErrorValue. I will rename the string to value and the int to mask, to match the doc comment above it. The trailing Object parameter stays as obj. Its purpose is unclear, and renaming it would not add anything.

I considered going further and simplifying the code. The if/else that sets a boolean, followed by "if (flag) return true; return false;", could be reduced to returning the condition directly. I am not doing that here, on purpose. This pass is a rename only, so it can be reviewed as an identity change, and any structural clean-up can follow separately. The catch variable th in getErrorModelValue is also left alone.

Most of the edge cases to keep intact are in getErrorModelValue. An empty parameters array falls through to the key branch. A value that is neither "parameters" nor "key" leaves both as null and returns "". Any exception still returns "". Short-circuit order in the two boolean helpers must not change: the getRootCause null check comes before getErrorMessage, which comes before the contains call. Public method names and parameter types do not change, so callers are unaffected. The same naming pass probably belongs in sibling utilities too, such as the card-scheme and masking helpers and the logging default bridge, so the codebase stays consistent.

Tests should pin down the existing behaviour, so that any slip during the rename shows up. For getErrorModelValue:
- parameters [8, "x"] returns "8";
- an empty parameters array returns "";
- a missing or empty key returns "";
- a JSONObject without the error model returns "".

For the other helpers:
- isPasswordHistoryError is true when both phrases appear with a count between them, and false when only one appears;
- isUserTemporarilyDisabled is true from a root cause message with no JSON body, and false when there is no root cause;
- getErrorValue$default passes null when bit 0 is set and passes the given value when it is clear.